The feed tests miss two behaviours that users rely on. Closing the hashtag search should drop the hashtag filter and bring back the full feed. A rider whose wake stance the server already knows should sign in, pick wake, and land on the main screen without being asked for the stance again, with the local stance set from the server. The test harness must also report the focused view the way a phone does, so that focus-dependent screen code is exercised realistically in these tests.

The hashtag test opens the toolbar search, waits for suggestions, types "foil", fires the search action and checks that two cards show. It never closes the search, so nothing checks that the filter goes away. I want it to click toolbar_close_button and wait until cards(app) returns to 3. Before typing, I tap the field, as a user would. That gives it focus, which the close path probably depends on, for example to hide the keyboard or clear the field.

Focus is the catch. Robolectric's Activity.getCurrentFocus returns a value it keeps itself, not the view that actually holds focus in the window. Screen code that asks the activity for the current focus can therefore get a different answer than on a phone. The harness's run loop already calls followActivities. After that, if there is a current activity, I set the shadow's current focus to whatever getDecorView().findFocus() returns. I prefer this to adding workarounds in the app, because it fixes the mismatch once for every test. The null check covers moments when no activity exists yet.

The second need is the sign-in flow for a rider whose stance is already on the server. I put "regular" into the store's stance map under the store lock, then launch the app. The test waits for AuthenticationActivity, types the email and password, signs in, waits until selectsport_wake is shown and taps it. It then waits for MainActivity. A single check could pass while a stance screen is still on its way, so the test runs a further second and asserts MainActivity is still current. It also asserts that PreferenceHelper.getWakeStance() returns "regular", so the stance came from the server and not from a prompt.